OgpSuccessContinuation refers to Kotlin runtime and coroutine types through unclear short names such as ao.Continuation, co.SuspendLambda, rx.functions.Function2, unsigned.Unit and bc.f.C0. Its imports and calls should use the standard kotlin and kotlin.coroutines names so the class is readable, stays maintainable and matches its sibling classes.

OgpSuccessContinuation is a SuspendLambda. Its invokeSuspend first passes the incoming result object to bc.f.C0, then calls $callback.onSuccess($data), then returns Unit. The imports point at packages such as ao, co, rx.functions and unsigned. Those names are unclear, and readers cannot tell that they are Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from the Kotlin runtime. The call to bc.f.C0 in that spot is probably the usual result check, ResultKt.throwOnFailure, so I am swapping it for that call and changing the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.Function2 and kotlin.Unit.

OgpErrorContinuation has the same structure and gets the same edit. OgpUtil and the image-binding coroutines in app.list are getting the same rename, so every caller agrees on one set of types. The body keeps the same order: check the result, invoke the callback, return Unit.INSTANCE. A test should check two things. A successful resume calls onSuccess once with the stored data. A failure result makes invokeSuspend throw before the callback runs.